When a transaction's duration or transfer time is 0 ms, the throughput and transfer-rate statistics get skewed. Dividing by zero gives Infinity or NaN, and the max (or min) picks that up. Zero-time transactions should be left out of these min/max rates so the reported figures stay meaningful.

Right now throughput is computed as (requestSize + responseSize) / (duration / 1000f), and trate as responseSize / (transferTime / 1000f). Each result is then compared straight into minThroughput/maxThroughput or minTransferRate/maxTransferRate. In float division a zero time gives Infinity for a positive size, which takes over the max. With zero bytes it gives NaN, which fails every comparison. So fast local responses can corrupt the extremes. I will gate each comparison on duration > 0 or transferTime > 0. I still compute the value, because the division is cheap and doesn't throw. Throughput and transfer rate are gated independently, since a transaction can have a nonzero duration but a zero transfer time. I will also note in the comments that a 0 ms time gives no rate.

I still need to check any averages or other consumers of these rates elsewhere in the file. The starting values of the min/max fields also matter. If every transaction has zero time, the fields stay at their initial values, and how those get reported needs a look. Tests should pin down three things: a 0 ms duration does not set maxThroughput to Infinity, a 0 ms transfer time with nonzero duration still updates throughput but not transfer rate, and normal values like 200+800 bytes over 500 ms still give 2000.